Many Robolectric test classes each repeat the same after-test cleanup: closing the homes, stopping the stub server, and closing and clearing the app database. The order of these steps varies between classes, and each copy can drift on its own. I want a single shared cleanup that all these tests use, so every test resets the same state in the same way.

Right now each test's tearDown calls HomeTestSupport.closeHomes(), StubServer.stop(), AppDatabase.getInstance().close() and then sets AppDatabase.instance to null. Some classes stop the server before closing the database and some after. A few, such as PasswordTest and HomepageTest, also call DefaultContextExtKt.stopKoin(). This is the same teardown copied across many files, so a future cleanup step would have to be added to every one of them by hand.

I'll put the common steps behind one HomeTestSupport.tearDown(), since that class already holds closeHomes and every one of these tests already imports it. stopKoin stays in the tests that start Koin, because not all of them do. Once the shared call is in place, the AppDatabase and StubServer imports are unused in several classes and should go, if nothing else in the file still needs them. Each class needs checking, because some still call StubServer elsewhere. A test should show that after teardown the database singleton is null and the server is stopped, so the next test starts clean.